Across the effect actions, including DelayedExplodeAction, each transform step declares an ExplosionStyle local (Explode or Implode) that is never read. The only thing that drives the animation is the call to ActionFactory.transformAction(). These dead locals and their imports produce compiler warnings and suggest that a style is being chosen when it is not. Please clean them out without changing any visible behaviour.

In DelayedExplodeAction, each of the four directional loops walks outward from the start shape. It stops when the shape is null. For each idle shape it adds Actions.delay(DELAY, ActionFactory.transformAction()). Inside every loop body it also sets `ExplosionStyle explode = ExplosionStyle.Explode`, and nothing ever uses that variable. The same pattern appears in ExplodeAction, DecayingDelayExplodeAction, RandomWalkAction, RandomExplodeAction, ThemeEffectAction, ShiftAction and ExplodeEffect. The style is probably left over from an older transformAction that took a style argument.

I could wire the style back in by passing it to the factory. That would change behaviour, though, and ShiftAction even mixes Implode and Explode, so it is not clear what was intended. The safer choice is to delete the dead locals and the ExplosionStyle imports that no longer have a use. ExplodeEffect still reads ExplosionStyle.Implode, so its import has to stay. In each file I will check that no other reference to the enum remains before I drop the import.

Nothing about timing, the null-break loops or the isIdle checks should change. A test that pins down which shapes receive a delayed transform, and after what delay, would confirm that the cleanup is behaviour-neutral.